The wrapper packages' boolean resource aliases (ap_isPhone, ap_acra_enable_job_service, ap_acra_enable_legacy_service) reference the core SDK's ids through the name com.ap.android.trunk.sdk.R$bool. These references should resolve through the standard R.bool nested-class form, so the forwarding classes compile and stay consistent across every package.

Right now this R$bool class fills its three int fields in a static initializer by copying com.ap.android.trunk.sdk.R$bool.ap_isPhone and the two ACRA service flags. In Java source, the dollar sign is simply part of an identifier. It is not the separator for a nested class. So R$bool only resolves if a top-level class with that literal name exists in the SDK package. The normal Android form is the nested class R.bool, and source references should go through it. I'm switching the qualifier to R.bool and leaving the field names and static-block order alone. The values are still resource ids, not the booleans themselves.

The same reference appears in several sibling R$bool classes. Some use static initializers and some use direct field initializers. Each one needs the same edit, and so does the banner class's Javadoc that names R$bool. There are probably more copies to find across the project. A test should check that each forwarded constant equals com.ap.android.trunk.sdk.R.bool's matching id.